The page setup dialog, and several other classes in the embedded browser code, trigger "unnecessary cast" warnings. In the page setup dialog these come from the header and footer string lengths and from the fixed error code returned when parsing fails. The warnings clutter the build and hide warnings that matter. I want these redundant casts gone so the code compiles without them. Behaviour must not change: header and footer text is still read the same way, and a parse failure still keeps the dialog open.

In the page setup dialog, each of the six header and footer fields (left, center and right for both) reads a native string pointer from printSetting. For each one the code takes its length with XPCOM.strlen_PRUnichar and casts the result to int. It then allocates a char array of that length and memmoves slen * 2 bytes into it. In two spots the update path returns (int) 0x80004005 when a NumberFormatException occurs. One is the margin parse that shows Msg13; the other is the catch that logs and shows Msg21. The comment there says open() then keeps the dialog open, just as it does for a setter failure.

Every one of these casts is a no-op, so the compiler flags them. The strlen_PRUnichar binding that this code calls returns int. I should confirm that in XPCOM before editing, because a long return type would make the bare assignment fail to compile. The literal 0x80004005 is already an int in Java: a hex literal that fits in 32 bits is typed int even when the top bit is set, so it holds the same negative value with or without the cast. Dropping the cast changes neither the returned code nor how open() tests it.

One option is to silence the warnings with @SuppressWarnings or by relaxing the compiler setting for this project. I prefer deleting the casts. A suppression would also hide a future cast that really matters, and the casts serve no purpose here. Another option is to introduce a named constant for the failure code. That is outside the scope of this cleanup, and the comment next to the first return already explains the value.

The edge cases concern types, not values. The memmove length is still slen * 2, so three characters still copy 6 bytes, and the array size is unchanged. The b[0] != 0 guard and the NS_OK check stay exactly as they are. The error return still produces the same bits. If the dialog's method were declared to return something other than int, the literal would need care, but these methods return int rc values that are compared against results from the setters.

The same kind of cleanup is needed in the neighbouring classes. getHeaders().get(...) in the applications manager is already typed String. substring already returns String in the Mozilla browser. In WindowCreatorEx, the shell sizing does integer arithmetic on monitor bounds and is already int; there the parenthesised division just loses its cast, keeping the same truncating semantics. getTokenObject(HttpCookie[].class) is generic, and getProxySSOEntry() already returns BrowserProxySSOEntry, in the SSO utility. In the print dialog, the nsIPrintSettings range and frame constants already match the setter parameter type, so the (short) casts go too. I should check that each of those constants is declared short, or otherwise assignable to the setter's parameter, so that removing the cast does not change which overload is chosen.

For verification, the main check is that the project builds cleanly with the unnecessary-cast warning enabled and that no new errors appear. Behaviourally, a test should confirm three things. First, all six header and footer strings still round-trip into the dialog with the right length and content, including a three-character title. Second, entering a non-numeric margin still shows the error message and returns 0x80004005, so the dialog stays open. Third, the print range and frame type settings still reach the print settings with the same values.